The bookmarks analytics class still reports through the old SDK analytics service, while the app's analytics is moving to the newer tracker API. The bookmarks screen and its presenter now get their analytics from the dependency graph, which hands out the new tracker, so the bookmarks analytics has to accept and report through it. Every bookmarks event must keep its current name and parameters so dashboards see no break. The two events that carry no parameters should keep sending none, without handing the tracker a missing map.

Right now `BookmarksAnalytics` extends `BaseAnalytics` from the SDK package, takes an `AnalyticsService` in its injected constructor and passes it to the base class. Each tracking method except two builds a `HashMap` of string parameters, converting numbers and booleans with `String.valueOf`, and calls `analyticsService.trackEventWithParams`. The two no-parameter events, the empty-view button tap and the back-button tap, pass `null` where the map would go, and the doc comment above them says so.

The need comes from the migration to the analytics API package. The generated component now builds `BookmarksAnalytics` directly for the bookmarks presenter, casting what `analyticsServiceImplProvider` yields to `com.pelnenix.analytics.api.AnalyticsTracker`. As long as the class only accepts the old `AnalyticsService`, that construction cannot compile. So the constructor has to take an `AnalyticsTracker`, and the class has to extend `BaseAnalyticsTracker`, whose tracking call is `trackEvent(name, params)` rather than `trackEventWithParams`.

I could keep the old base class and wrap the new tracker in an adapter that looks like `AnalyticsService`. That would spare the method bodies but leave this class tied to the SDK type the project is leaving. Instead I switch the base class and the constructor type, and keep the constructor parameter named `analyticsService`, since only its type matters to callers. The method bodies keep calling `analyticsService.` on the inherited member; the new base class is expected to expose a member under that name, which needs confirming. Then the calls change mechanically to `trackEvent`. Event names, parameter keys, and the `String.valueOf` conversions stay exactly as they are, so what arrives downstream does not change.

The only behavioural point is the two `null` calls. I do not want to rely on `trackEvent` tolerating a null map; that still needs a look in the tracker implementation, and passing null into a new API is fragile either way. Passing a fresh empty `HashMap` says "no parameters" explicitly, and I reword the doc comment to describe the events as carrying none instead of describing the null. Whether a backend treats an empty map differently from a missing one is probably irrelevant, but it is worth checking against the implementation behind the provider.

Beyond this class, any other code that constructs `BookmarksAnalytics` or mocks its `AnalyticsService` dependency needs updating to the new type. The Hilt bindings must provide `AnalyticsTracker` from `analyticsServiceImplProvider`. Unit tests that stub `trackEventWithParams` on the old service need moving to `trackEvent` on the tracker. The new `BookmarksPresenter` calls `trackBookmarkScreenViewedWithAmounts` with the TBS count first and the QnA count second, which matches the existing signature, so nothing there changes.

A test should mock `AnalyticsTracker`, call each public method, and verify `trackEvent` receives the same event constant and the exact map as before. It should check that an int count like 3 arrives as "3" and a boolean as "true", that the bookmark-icon event carries the bookmark or unbookmark action name depending on the flag, and that the screen-viewed event puts the TBS and QnA amounts under their own keys. For the two no-parameter events it should assert an empty, non-null map. It should also confirm that nothing is called on the old service any longer.